The lobby packet handler reads each incoming message into local variables whose names do not match what the values are. The board id is held in a variable called "worlds". Player ids sit in variables called "moveType", "initialMoveType" and "studyId_". A state value is called "movementSpeed". One variable is even named "GamePlayer", the same as its type. This makes the wire format hard to follow and easy to misread when changing the protocol. I want every local named for what it holds, with exactly the same behaviour and read order as now.

The handler is one large switch on the packet type. Each case pulls fields off `packet.getDataIn()` in a fixed order and passes them on. The logic is fine, but the names point the wrong way. In case 7 the first byte is stored as `worlds` and then assigned to `ProtocolSettings.getInstance().boardId`, so it is a board id and not a count of worlds. In the player-list case, the loop variable is called `GamePlayer` and is declared with type `GamePlayer`. It only compiles because the cast `(GamePlayer)v_1.elementAt(i)` is still resolved as a type, and it reads terribly. The int read after the items is called `movementSpeed`, but it is only ever passed to `setState`, so `state` is the honest name.

Several ints are ids passed to player-centric calls under names that say otherwise. In case 9, `initialMoveType` goes straight into `NetUtil.showPlayerMessage` along with a name, so it is the sender's id. In case 11, `studyId_` is compared to `GameMidlet.player.id` and handed to `removePlayer`, so it is the removed player's id. In cases 14, 16, 19 and 52, `moveType` is fed to `removePlayer`, `setPlayerFlag`, `clearPlayer`, `findPlayer` and `showPointsGain`, and compared to the local player id. It is a player id throughout. The second int in the player-list case, `mapId`, is passed to `initPlayers` as its fourth argument. I will confirm what `initPlayers` does with it before calling it `stake`, since the name should follow how that method uses the value and not my guess.

I am keeping this a pure rename rather than restructuring the switch, for example by splitting each case into its own method. Splitting is tempting, but the cases share locals declared in earlier cases: `maxLevel`, `players`, `studyId`, `Player3` and the renamed `playerId`. Pulling them apart would change far more than the names, and it would make it harder to check that nothing about the stream order moved. A rename keeps each read in place and lets the review focus on meaning.

The shared switch scope is the main trap. `playerId` has to be declared once, in case 14 where `moveType` was declared, and only assigned in cases 16, 19 and 52. Every assignment comes before use there, so definite-assignment rules still hold. Renaming the `GamePlayer` local to `player` needs a check that nothing else in the method or the `GameState` superclass introduces an unqualified `player` that would now be shadowed. `GameMidlet.player` is always qualified, so it is unaffected. `removedId` and `senderId` are new names in their cases and must not collide with later declarations in the switch.

Nothing outside this file needs to change, because these are locals and the calls keep their arguments in the same positions. The comments already describe the values correctly, for example "the first int is the player removed and the second is the player placed", so they can stay. The names now agree with them.

A test should pin the observable behaviour, not the names. For case 7, feed a board byte followed by entries and check that `boardId` and the item list match. For the player-list case, include an empty slot with id -1, the local player, and a remote player with items. Check that the same four scalars reach `initPlayers`, that the stream is fully consumed, that only remote players get items, and that the player whose id equals `studyId` ends up ready. For cases 11 and 52, check the local-player branch and the remote-player branch separately.